Editing an existing lost-item notice does not work correctly. The update request sends the logged-in member's ID where the notice's own ID belongs, so the server cannot tell which notice to change. Pictures the user keeps from the original notice come back as full addresses under the host, while the server expects only their stored names. Editing should update the notice that was opened and keep its existing pictures intact.

Today `updateLost` in the model reads `memberID` from the shared preferences and sends it as the `id` form field. That is the passenger's ID, not the lost notice's, so the update points at the wrong record. The fix is for the notice's own ID to come from the screen that opened it. `setLost` in the activity already receives the `Lost` object, so I store `lost.id` there and pass it through the presenter into the model. That means adding a `long id` parameter to both contract interfaces, the presenter and the model. I prefer that to any lookup inside the model, because the model has no other way to know which notice is being edited. The `issuer` phone read stays as it is.

Second, pictures that are not local files are treated as already uploaded and joined with "-". For kept pictures the adapter holds the URL the list shows, which starts with `Config.djHost`. The server wants only the stored name, so I strip that prefix when it is there and leave other paths unchanged. The edge cases are paths without the prefix, which pass through as they are, and new local files, which still upload as `imgFile` parts. The file-existence check still runs on the calling thread. A test should pin down that `id` carries the notice ID, not `memberID`, and that a kept host-prefixed path is sent without the host.